The viewer activity has collected a batch of small warnings that keep the static-analysis output noisy. Casts are redundant where the value already has the target type, strings are wrapped in `new String(...)` when they are already strings, and the distance calculation calls `getLastFix()` once on a line of its own and throws the result away. None of this changes behaviour today, but it hides real warnings and makes the code harder to read. I want these spots in the viewer cleaned up, along with the matching ones in the other activities and helpers, with no change in what the app does.

In the viewer activity, `view_devider` is fetched with `findViewById` and then cast to `View`, a cast that does nothing. The multi-select loop casts `multi_adapter.getItem(i)` to `DeviceInfo`, which is probably redundant because the adapter is likely typed on `DeviceInfo`. I should check that type before I drop the cast. Two places build a `JSONObject` from `new String(request)` when `request` is already a `String`. The HTTP reader sets `answer` to `new String(builder.toString())`. In the distance code, `myLocationoverlay.getLastFix()` is called once as a bare statement and its result is ignored. That call sits inside the try block, and the `distanceBetween` call right after it calls `getLastFix()` again. So if the fix were null, the exception would still come from the same block and be caught the same way. Removing the extra call doesn't change that path.

I'm choosing plain removal over rewriting the code. For example, I could cache `getLastFix()` in a local variable, but that is a larger change than this cleanup needs, so I'll leave it for another time. Each edit should produce the same runtime behaviour. `new JSONObject(request)` parses the same text, and `builder.toString()` already returns a fresh string, so the copy adds nothing. The one thing to confirm is that `ArrayAdapter_ListDevices` really is generic over `DeviceInfo`. If it isn't, removing that cast breaks compilation.

The same kinds of edits apply elsewhere: redundant casts on `getDrawable`, `inflate` and `findPreference`, the `new String` copy in `Commons`, and the `map_online ? false : true` ternary in the signalling activity. A build with no new warnings, plus a quick manual run of device selection, position refresh and distance display, should be enough. No new unit test is really needed, because nothing observable changes.